The wallet derivation tests check the low-level chain code directly. A note in them says WalletUtils is not in the build yet. It is now, and restoring a wallet goes through the mnemonic stored in AppConfig and WalletUtils' derive calls. So a break in that path, such as the wrong stored mnemonic or keys not saved where the app reads them, would not be caught. The tests should follow the restore flow the way MainActivity uses it. They should check the known BIP44 addresses and the saved private keys for each chain, including EOS, and check mnemonic generation and validation through the same helpers the app uses.

Today the test class calls the chain layer by hand. A local derive helper builds a Tx for a type number, gets the private key from a seed, turns it into a public key, then into an address. The seed comes from Common._mnemonic_to_seed. The class comment says this copies how WalletUtils' derive* methods call things, because WalletUtils was not in the build. The EOS test and the mnemonic test also go straight to Tx, Common._entropy_to_mnemonic, _gen_seed and _check_mnemonic.

That left a gap. The app does not restore a wallet by calling Tx. It stores the word list in AppConfig, then asks WalletUtils to derive each chain. WalletUtils reads the mnemonic back from config and probably writes the keys into config. None of that glue was covered. A wrong type number, a key saved under the wrong getter, or a mismatch between BTC and BHP would all pass. Now that WalletUtils is in the build, I want the test to take the real path and drop the copied helper.

So the main test sets the "abandon ... about" mnemonic with config.setWordList and calls saveEthAddressFromWallet. It then checks getEthAddress against the known 0x9858… address. deriveBtcAddress, deriveBhpAddress and deriveTrxAddress return the addresses the old test already asserted. I also check the private keys the app will read later. The ETH hex key and the BTC WIF key are exact values, and BHP must equal BTC, since the addresses match. For TRX I only check that getTrxPrivateKey is 64 characters, which fits a hex key without tying the test to one formatting. I drop the raw seed-hex check. The seed is internal to WalletUtils now, and the known addresses already prove it.

AppConfig almost certainly needs an Android context, probably for SharedPreferences. A plain JUnit run would fail, so the class runs under RobolectricTestRunner. One thing to watch is that AppConfig.getInstance() is a singleton. State could leak between test methods. Each test sets what it needs first, so order should not matter, but that is worth keeping in mind.

For EOS I fold the old separate test into the restore flow: call WalletUtils.deriveEosKeys and read getEosPrivateKey. The WIF must start with '5', and TxEOS.privateKeyToPublicKey must give a key starting with "EOS". If I change the character at index 50, the result must be the empty string, so a corrupted key is refused rather than turned into a wrong public key. The published pair (5KVfy… to EOS6MRy…) stays as a fixed check of the format. I no longer compare against eos.getPublicKey, because the app does not take that route.

The mnemonic test moves to the helpers the UI uses. generateMnemonicWords must return 24 words, and isValidMnemonic must accept them. splitBySpace on the "about" phrase with the last word changed to "abandon" (a bad checksum) or "zzz" (not a word) must give lists that isValidMnemonic rejects. The assertions now use booleans instead of the 1/0 from _check_mnemonic, so I need assertTrue and assertFalse imports along with the Robolectric runner and java.util.List. The class comment gets rewritten to describe the restore flow instead of the old workaround.